The preference helper's accessors have vague names: the generic `put` and `get` do not say which value type they store, and the date and package-list helpers are named unclearly. Callers such as the ad manager should use clear, type-specific names so that intent is obvious and type mixups are less likely.

In this class, `setPosition` stores the location string with `Prefs.put(context, "location", "locationdataNew", location)`. `setUserID` saves the user id with `Prefs.put`, and `getUserID` reads it back with `Prefs.get`. These calls sit next to typed accessors such as `Prefs.getBoolean`, so the untyped `put`/`get` names are out of line. The same renaming is happening across the helper: `currentDate` becomes `today`, `getPkey` becomes `getAppId`, and the installed and running package helpers become `activatedPackages`/`installedPackages`.

Here I only swap to `putString`/`getString`, keeping the same file names and keys ("location"/"locationdataNew", "JDUserId"/"user_id") so stored data is still found after an upgrade. I'm not keeping the old names as aliases. A single clean rename lets the compiler flag every caller that still needs updating. A test should write a user id and read it back unchanged, and it should check that `getUserID` still reads values saved before the rename.